When a team's news channel is scrolled to its end, the list should show that everything is loaded ("已显示全部") and not add the same rows again. Tapping the team's article should still open its detail page. The UI test should check both.

Right now the test only waits for "Harbour City win the derby 2-1" to appear in the channel page and stops there. It never checks what happens when the user reaches the bottom. Scrolling to the end asks for the rows after the last one, and that request comes back empty. The risk is that the list then shows no end marker, or adds duplicate rows. I'll extend the test so it selects the last row of list_view and drives the list's scroll listener with SCROLL_STATE_IDLE. Faking a real fling would be less reliable on a runner, so I call the listener directly. The listener sits in the private mOnScrollListener field of AbsListView, so the test reaches it through reflection.

The test should pin down two things: the "已显示全部" text appears inside the list, and the adapter count stays the same as before the scroll. After that it should find the row whose TTNews title matches, by walking getItemAtPosition rather than assuming it is at index 0. Clicking that row must start NewsDetailActivity. The app code that handles an empty next page probably needs a look too, so that it shows the end marker.